On the create-account notification screen, the constraint classes do not match their names. The title constraint places its element like a subtitle, and the progress constraint places its element like the title. Each constraint should position the element its name describes, so that screens are wired correctly and are easy to read.

Right now `CreateAccountNotificationTitleConstraint` takes `titleRef`, `bottomRef` and `selfModifier`. It anchors the element below `titleRef.bottom` with a `padding.big` top margin and bias 0. That is subtitle placement, and a title should not be positioned against a title reference at all. `CreateAccountNotificationProgressConstraint` has the opposite problem: it links between `progressRef.bottom` and `bottomRef.top` with bias 0.2. That is how the title should sit, and a progress constraint that depends on `progressRef` is circular. The bodies look shifted by one slot. The enter-name linkers probably have the same mix-up.

I want each name to keep its meaning, so I am moving the behaviour rather than renaming classes around the existing bodies. The title constraint takes `progressRef` and `bottomRef` and keeps bias 0.2 with no margin, so it no longer needs `selfModifier`. Progress becomes a simple top link under `navRef`. The subtitle placement, with big padding below the title and bias 0, gets its own class. While I am here, I am renaming the invoke parameter from `constrainAs` to `scope` across these classes for consistency. Every call site has to pass the new constructor arguments, and those still need a look. A layout test should check that the title sits 0.2 of the way between the progress bar and the bottom element, and that progress sits flush under nav.